In IntroViewHolder, the local variable holding the list portion of the intro text is named styledText2. The name does not say what it holds, so it is easy to mix up with styledText when reading the bind logic. I want it renamed to describe its role, with no change in behavior.

When the intro text contains a list, the binding code splits it at an index. The leading part is parsed without ListTagHandler into styledText, and the remainder is parsed with ListTagHandler into styledText2. In the split layout, the label view gets the label, separator and leading text concatenated, and the main textView gets styledText2. The comments around it already call that second piece "the list part", so the variable name is the only place that hides what it is.

I'm renaming it to styledListText. That follows the existing styledLabel and styledSeparator names and tells readers it is the ListTagHandler-parsed tail. The rename touches three places in this method: the declaration initialized to an empty string, the assignment in the split branch, and the setText call on textView. Nothing outside the method should refer to a local, so nothing else needs to change. Behavior stays the same, so existing rendering tests should pass without edits. No new test is needed beyond confirming the file compiles.